Several setter parameters in the SettingsRepository interface have misleading names. counter takes "version", lastErrorReported takes "url", storedDate takes "signature", and revancedStoredDate takes "modId". Anyone reading or implementing the interface is misled about what each value holds. The names should describe the value actually stored.

In SettingsRepository, four setters carry parameter names that do not match their getters or purpose. counter(int version) pairs with int counter(), so the value is a count. lastErrorReported(String url) stores an error, not a URL. storedDate(String signature) and revancedStoredDate(String modId) store dates. These names are probably leftovers from copying neighbouring declarations such as lastUrlReported(String url). Renaming them to count, error and date makes the interface describe itself.

Java parameter names in an interface are not part of the method signature, so implementing classes and callers keep compiling without any change. I'll still check the implementations and rename their parameters to match where they differ. This goes alongside the other local renames I'm making in UpdateWorker, CheckUpdates and UpdateUI. Behaviour does not change, so no new test is needed. The project only has to build and pass its existing tests.